Two problems show up in the chat room screen. First, when new chat lines arrive, whether a public message or a join or leave notice, the list does not reliably scroll to show the newest item. Users have to scroll down by hand to see what just came in. Second, when the connection attempt fails after the user has left the screen, showing the "连接失败" notice can crash or misbehave, because the screen is no longer attached. The list should always jump to the latest entry, and a failed connection should show its notice only while the screen is still attached.

In the connection-failure branch of SfsEventHandler, the code shows a Toast with fragment.getActivity() as the context before it checks whether the activity is null. The null check already guards the reconnect through initSmartFox(), and its comment says getActivity() is null once the fragment is detached. So the Toast runs with a null context in exactly the case the check is meant to catch. I'll move the Toast inside the same `getActivity() != null` block and widen the comment to cover both the notice and the reconnect. When detached, the handler then silently does nothing, which matches the existing intent for reconnecting.

The scrolling bug appears in three places: the userEnterRoom, userExitRoom and publicMessage branches. Each calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not a position in the adapter. The selection lands on some unrelated index, and it is probably clamped or ignored. The position I actually want is the last one, listView.getCount() - 1.

An alternative would be smoothScrollToPosition or transcript mode on the list. A plain index correction keeps the current jump behaviour, though, and changes only the wrong argument. One point to check is whether getCount() already includes the item that addMessage just added, or only does so after the adapter notifies the list. I assume addMessage notifies synchronously. If it doesn't, the selection could land one item short, so that needs a look. A test should confirm that after each of the three events the last visible position equals the count minus one. It should also confirm that a failed connection while detached neither shows a Toast nor reconnects.